The screen recorder's ongoing notification has no way to stop a recording, and when the service receives its stop request it only ends itself and clears the notification. The actual capture keeps going, or is left half-torn-down. Users should be able to stop recording straight from the notification, and stopping should really end the recording.

Right now RecorderService builds a notification with a content intent and auto-cancel, and no actions. In onStartCommand it already handles ACTION_STOP by calling stopSelf() and cancelling ID_NOTIFICATION. But the projection, virtual display and MediaRecorder live as statics in RecordHelper, and none of that is released. So a stop that reaches the service leaves RecordHelper.state at RECORDING with the recorder still running. Since the service is what the notification stands for, stopping it should stop the recording first. So the ACTION_STOP branch calls RecordHelper.stop(this, true) before stopSelf().

For the notification, I add an action labelled with R.string.recorder_stop. It carries a PendingIntent.getService to RecorderService with ACTION_STOP, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so it works on newer Android versions. I reuse the existing stop path rather than adding a broadcast receiver. RecordHelper.stop is probably safe when already idle, since the test teardown calls it unconditionally, but that needs a look. The recorder_stop string has to exist in resources. A test should start recording, fire the stop action, and check that state returns to IDLE and the service is stopped.